The pay screen's WebView keeps its "WebViewJs" bridge for every page it goes on to load, including pages on other hosts such as a third-party checkout. Only pages from the same host as the pay page should be able to call it. Two smaller problems need fixing too. Any key press, including volume keys, currently opens the exit dialog, and only the back key should. The URL status check also leaves its connection open after reading the response code.

Right now the activity registers one JSplugin as "WebViewJs" right after checkURL. It never removes it, so it stays attached for whatever the WebView loads next. In shouldOverrideUrlLoading, links that don't go to an app end in view.loadUrl(url), whatever host they point to. An interface added or removed only takes effect on the next page load. So my plan is to record the host of the starting URL and keep the single JSplugin instance. Then, right before that loadUrl, I add the bridge when the target host matches and remove it when it doesn't. I'd rather do this than make JSplugin check the caller's origin, because JSplugin is shared with the toolbar web view, and that view needs the same host rule plus one exception for its local error page. Comparing with TextUtils.equals copes with a URL that has no host, which counts as a different host unless the starting URL has no host either. Navigations that never reach shouldOverrideUrlLoading keep whatever state they had, which probably needs a look later.

Two small fixes go in at the same time. onKeyDown currently shows ExitDailog and returns true for every key. It should do that only for KEYCODE_BACK and pass other keys to super. The status check should disconnect once it has read the response code. The test should load a page on another host and assert getJavascriptInterface("WebViewJs") is null, then load a same-host page and assert the bridge is back.